The WeChat share sheet does not respond. Tapping the WeChat button, the Moments button, "copy link", the cancel action or the area outside the sheet does nothing, so the user cannot share, copy the link or even close the sheet. Each control should do its job again: send to a chat or to Moments, copy the share link, or dismiss the sheet.

Every click handler in WXEntryActivity is annotated with a bare @OnClick that names no view. outside, cancelAction, sendWeChat, sendZone and copyLink are therefore bound to nothing, and the sheet never reacts to taps. The fix is to give each annotation its view id: R.id.container for outside, R.id.cancel_action, R.id.wechat, R.id.wechat_zone and R.id.copy. I prefer this to wiring listeners by hand in onCreate, because the class already relies on Butter Knife binding. I still need to check that those ids exist in the layout and sit on the intended views. In particular, the container must be the backdrop and not a parent that swallows clicks meant for the buttons.

The private sendMessage(int target) helper hands the request to Application's component. That call has to match the component's method name, which I am settling on as sendMessage in place of sendReq, so every other caller of the old name needs updating. The boolean result is still ignored, and both send handlers finish straight away. A test should tap each control and check three things. WeChat must send with WXSceneSession and Moments with WXSceneTimeline. Copy must put shareInfo.shareUrl on the clipboard and show the toast. Outside and cancel must simply finish.